Push notifications handled by Coz2GCMReceiver never appear on Android 8.0 (API 26) and newer, because the system drops any notification that has no channel. Players on current devices miss every push. Pushes should show on these devices too, and older devices should behave as they do now.

In the branch that builds a notification, Coz2GCMReceiver creates a Notification.Builder from only the context. From Android O on, a notification posted that way has no channel, and the system quietly discards it. The intent, icon and text on the builder are fine. The only thing missing is a channel. The fix needs an SDK check. On O and above I register a channel through mNotificationManager.createNotificationChannel and then use the two-argument Builder constructor with that channel's id. Below O I keep the old constructor, because NotificationChannel does not exist on those versions.

Creating the channel on every push is fine, because creating an existing channel again does nothing and keeps any changes the user made. That means I don't need separate setup when the app starts. Default importance is enough for a normal push. The Robolectric NotificationTest should check that the posted notification's channel id points to a channel that really exists in the NotificationManager. The existing checks on title, text and target activity should keep passing.